On the order confirmation screen, the delivery options can be reloaded for a different address. When that happens, the carrier name and price text update, but the radio buttons for choosing a carrier still show the old carriers. Picking one can then select the wrong carrier or an index that no longer exists, and the fee and totals may not match what is displayed. After a reload, the selectable options should match the new list, with the first one selected and the fee and totals recalculated from it. The list should also only change on the UI thread.

When the order view first loads, the fragment builds one `ExpressHolder` per entry of `mOrderViewBean.express_lsit`. It adds each holder to `mRadioGroup`, uses the list index as the radio button's view id, and checks index 0. The listener on `mRadioGroup` uses the checked id as an index into `express_lsit`. The background runnable that submits `GetDeliveryListProtocol` clears and refills that same list on the worker thread. It then posts to the UI thread, which updates only `tv_express`, `tv_express_price` and `orderRequestBean.expressType`.

That leaves two problems. First, the radio group is never rebuilt, so its buttons still carry the old carriers' data. Their ids index into a list whose contents and length have changed, so a tap can pick a mismatched entry or run past the end. Second, the list is mutated off the UI thread while UI code may read it.

I plan to move the loop that builds the buttons into a private helper. The initial setup will call it in place of the inline loop. The refresh path will read `protocol.getData()` into a final local on the worker thread. The clear, the addAll, `mRadioGroup.removeAllViews()` and the helper call then all run inside the UI runnable, followed by the existing text and `expressType` updates.

Rebuilding the buttons, rather than patching the existing holders, handles a list that grows or shrinks. Because index 0 is checked through the group, the listener probably recomputes `express_fee` and the totals from the new price, so I don't need to duplicate that arithmetic here. The in-place list mutation keeps the same list object in `mOrderViewBean`, as before.

Edge cases:
- The new list starts with the same id 0 as the old checked button. `RadioGroup` may remember its checked id across `removeAllViews`. I need to confirm that checking the new first button really triggers the listener and does not get unchecked by the group's stale state. If it does, I may need a `clearCheck` first.
- An empty list still throws on `get(0)`, both at setup and on refresh. That is unchanged here.

A test should reload with a list of a different length and different prices, then check four things: the group's child count equals the new size, the first button is checked, the fee and totals reflect entry 0's price, and selecting the last button maps to the last entry of the new list.